Shift-clicking an item out of the device slot in the FLI container loses whatever does not fit in the player's inventory. If the inventory is full, the item is simply gone. It should stay in the device instead.

Bleeding also credits the wrong player. The attacker is kept once for all bleeding entities, so one player's hit on any mob changes who gets credit for every other mob's bleeding. A mob's hit also leaves an earlier player's credit in place. Bleeding damage should go to the player who started that entity's bleeding, and to nobody when a mob applied it.

In FLIContainer's func_184996_a, a QUICK_MOVE on slot 0 copies the device stack, sets the slot to empty, and hands the copy to func_70441_a on the player inventory. It then returns the normal click handling. Nothing puts back the part that found no room, so with a full inventory the item vanishes. I want to keep the slot empty while super runs, so the normal handling cannot move the stack a second time. Afterwards I write the copy back into the slot. func_70441_a probably shrinks the stack it is given down to the leftover, so the copy holds exactly what did not fit, and it is empty when everything fit. The test fills inventory slots 1 to 35 with the same stack and checks that a shift-click leaves the item in the device. It then frees one slot, shift-clicks again, and expects the device empty and the player slot at 2.

PotionBleeding is a registered singleton holding one player field. setAttacker overwrites it for everyone, and every bleeding tick builds its EntityDamageSource from that field. The mob branch of BleedingTrait passes the bare potion and never clears the field, so a previous player's credit survives. I'm replacing the field with a WeakHashMap from the bleeding entity to its player, keyed by the entity. Weak keys keep dead entities from piling up. setAttacker and getAttacker will take the entity, and the mob branch will store null explicitly.

Every caller of setAttacker has to change: the trait, the existing bleeding test, and whatever else uses it, which I still need to check. The test starts bleeding on a target with one player and hits a different entity with another player. After one tick, the target's last damage source should still name the first player. After an enderman hit reapplies the effect, a tick should show a null attacker.